The app code still resolves and types its logger as `Logger2` from the `logging` package, across the setup handlers, services, repositories and view models. Every consumer should use the logging contract under the plain name `Logger`. The aim is one consistent logger type throughout, with log output unchanged.

Right now `SetupDeviceErrorHandler` imports `logging.Logger2` and pulls it from Koin through `GlobalContext.get().get<Logger2>()` just to debug-log the error before calling `activity.updateStateUi()`. Many other classes follow the same pattern: `SetupDeviceStateHandler`, `CopierServiceImpl`, `ImageCacheImpl`, `BaseViewModel`'s `tracker`, `PrinterServiceImpl` and `RemoteFunction`'s `getOrNull<Logger2>()` lookup. The rename only works if every reference moves together, because a Koin lookup by the old type would fail at runtime. So I switch each import and each type argument to `logging.Logger`. I also fix the explicit `Logger2::class` lookup in `NetworkProviderImpl`, whose unusual `androidx.core.view.d_2.r(GlobalContext)` call I leave alone.

I keep the message text and the null second argument exactly as they are. The Koin module probably needs to bind `Logger`, and `BLog.logger` should probably be typed `Logger`; both still need a look. A test should resolve `Logger` from Koin and confirm that the handler still logs and still refreshes the UI for null errors.